The U3D export and import code uses a small package-private class named ShapeInfo for each per-material entry that records whether a shading uses diffuse colours or specular colours, how many texture layers it has, and its index. Nothing about it describes a shape, so anyone reading the exporter, the mesh readers or the line set code is misled about what these objects are. The class should carry a name that says it is a U3D shading description, used the same way everywhere. U3D output and parsing must stay exactly as they are now.

In the U3D exporter, ShapeInfo objects fill the `textures` array of a resource. `createMeshGroup` builds one from a mesh. It sets `hasDiffuseColors` when the mesh has vertex colours and diffuse export is enabled, and it sets the texture layer count. The line set path builds a single entry with no colours and no layers. The CLOD mesh path allocates one entry per material, or falls back to a single `createMeshGroup` result when there are no materials. When faces are written, the per-triangle value selects one of these entries, and its `textureLayerCount`, `hasDiffuseColors` and `hasSpecularColors` decide what each corner encodes. The code's own comments already call that value "a shading (material) index". The name ShapeInfo is not the only part that disagrees with the format.

The problem is readability. "Shape" suggests geometry, so a reader of `uniqueShapes[currentUniqueIndex]` or `this.mesh.getShape(shading)` has to work out that these are shading descriptions. I want the type to say what it is, so I'll rename the class itself to U3dShadingDescription. It is package-private, so no public API changes.

I'm keeping the scope to the type name. The `textures` field on U3dResource, `getShape` on U3dClodMesh, `readShapeInfo` in the readers, and local names such as `uniqueShapes` and `shapeInfo` stay as they are in this step. Renaming them too would spread the change into many more call sites and mix in cosmetic edits. The type name matters most, because it shows up in every declaration. The member names can be cleaned up separately if it still seems worth it.

The class moves to its new file name, and every reference has to follow it. In this file that means the face-writing loop, `createMeshGroup`, the line set setup, and the CLOD mesh setup, including the array literal in the no-material fallback. Elsewhere, U3dResource's field, the header and node readers, the point set declaration reader, the line set decoder, both mesh writers, ClodMeshReader, U3dClodMesh and LinkTable all refer to the type. Other files probably do too, so I'll let the compiler find any reference I've missed. Nothing here uses reflection or serialises the class name, as far as I can tell, but that still needs a quick check.

Behaviour must not change. The fields, their order and their defaults stay identical, so a test only needs to confirm that a U3D export of a mesh with materials, vertex colours and UVs, and of a line, produces the same bytes as before. A round trip through the readers should also give the same diffuse, specular and texture layer flags per shading.